Connectivity checks across the app call a helper named `NetworkUtils2`, an unclear name that suggests a duplicate or interim version. Callers should use the plain `NetworkUtils` name. The checks must keep their current online and offline behaviour, so there is one clearly named place for network-state queries.

In this fragment, the `BaseSearchMacroListFragment` request path returns true when the status code is a success. Otherwise it asks `NetworkUtils2.isNetworkConnected(getHostContext())`, and when that fails it calls `showNoConnectionError()` and returns false. Many other classes make the same call: the album detail fragment, `TrackActionsManager`, `AnalyticsSinks`, `CredentialService`, `UserAccountManager`, `MxmActivity`, `MXMFragment` and others. `ConnectivityReceiver` also uses `getConnectivity`. The only problem is the name. I am renaming the import and every call site and leaving the logic alone, because adding a forwarding alias would keep both names in use.

The helper class itself has to end up as `NetworkUtils` with the same `isNetworkConnected` and `getConnectivity` signatures. I also need to check that no other `NetworkUtils` already exists and that no reference to `NetworkUtils2` is left anywhere, including any in XML or reflection. A build is the main check. A small test should confirm that the search fragment still shows the no-connection error and returns false when offline and the status is not a success.